Several clock-face readouts are wrong. With Lost and Byzantine time both shown, the second value and the date line come out shifted, and the times can follow whatever zone another clock last used. In zones with a half-hour offset, such as India, prayer times are off by half an hour. The Qibla hand and compass rose add Zurich's magnetic declination where it should be taken off. A sun-arc band narrower than one step is drawn as a wedge from the centre. Switching on the coloured world map keeps showing the plain map. All of these should read and draw correctly.

I start with the date text. In DateTextPainter, the Lost time block shifts eotCal back by `t.riseTime` hours and formats it with `hourMinuteFormat`. The Byzantine block then moves the same calendar back by `t.setTime`, adds 24 hours, and formats it again. Nothing undoes either shift. The existing comment says so: the sunset shift adds to any sunrise shift, and the date line uses the shifted calendar. A second cause is that `hourMinuteFormat` is a shared static. It only gets eotCal as its calendar when it happens to be the `sdfGMT` choice, so otherwise it formats in whatever zone another clock set last. My fix is to point `hourMinuteFormat` at eotCal every time, and to reverse each shift right after formatting. That keeps the Byzantine value measured from the true sunset and keeps the date line on the clock's own time. I prefer this to cloning the calendar per block because it matches how the code already works.

PrayerTimesOverlay has the half-hour bug in `(double)((rawOffset + dstOffset) / 3600000)`. The integer division drops the 30 minutes of UTC+5:30 before the cast happens. Dividing by `3600000.0` keeps halves and quarters, and the comment about the shift needs to stop saying "whole-hour". The GregorianCalendar there is also built in the device zone, so I build it in `clockSettings.timeZone`. The block that finds the current prayer has the same shared-formatter problem: it formats `calendar.getTime()`, a Date, so the result depends on the formatter's zone. I give `hourMinuteFormat` that calendar before formatting.

The Qibla bearing currently adds the declination. The heading it turns against is magnetic, so about 3.5 degrees east has to be subtracted from the roughly 124.4 degree great-circle bearing. The bearing code needs a look for the sign. The compass rose probably uses the same path, so LanguageCompassTest's expectation moves from 128 to 121 as well, with a tighter tolerance of 1.5.

Two drawing faults remain. For the sun arc, `ClockHand.buildPath` has to produce a band out on the ring even when the span is shorter than one step. It probably falls back to starting at the centre today, and I still need to read it to find the exact branch. For the hemisphere, enabling the coloured map (`cb_show_northern_hemisphere_un`) must decode a new `faceBitmap`. Today the cached plain one is probably reused because the cache key ignores that setting, which also needs confirming.

While I'm nearby, PrefsActivity opens FileOutputStreams without try-with-resources, so they leak if compress or write throws. `createScaledBitmap` can also return its input unchanged when the size already matches. Recycling `clipped` in that case would recycle the bitmap we go on to save, so I only recycle it when it differs from the result.

The tests should pin these down concretely. At 1:00 in Zurich, with sunrise 5:29 and sunset 21:27, the drawn texts should contain "19:31" and "3:33" followed by the date line "Sat 21. Jun 2025 1:00 am". That check runs with the shared format deliberately set to UTC first. For Varanasi (Asia/Kolkata, latitude 25.3, longitude 82.5), Dhuhr should read "12:02 pm" and Sunrise "05:10 am". The Qibla bearing should be 121 within 1.5. The bounds of `buildPath(100, 103, 1)` should not contain the origin. Toggling the coloured map should give an `assertNotSame` bitmap, and the test should restore the checkboxes afterwards. I'll also move the repeated legacy-canvas text capture into a `drawnTexts` helper.